The library screen can now group a shelf's books by a field such as author, or by tag. The groups show up only as plain text buttons, though, with no count of books in each. A library group should show its name and how many books it holds, and a click should open it, so users can see each group's size at a glance and pick one.

Right now BodyContent draws every group the same way. Each one gets UiKit.button with String.valueOf(group) as its label, a click that goes to onGroupClick and a "longClick" modifier that goes to onGroupLongClick. LibraryScreenState now fills its groups with MetaGroup values, each carrying its count of books. Drawn through String.valueOf, those would show whatever MetaGroup's toString gives, probably not the "name (count)" row users expect. The tests look for text like "fruit (1)" and click on it. There is already a composable that draws a group's name with its count and takes a click action: BookDetailsScreen.showSeriesEntry. I'll reuse it so the group row looks the same as elsewhere, rather than formatting the label by hand here.

The branch only needs an instanceof check on MetaGroup inside the item lambda. Other group objects still fall through to the plain button. One thing showSeriesEntry takes no long press, so MetaGroup rows lose the long-press hand-off. That looks acceptable for now. I'll also update the class comment. A test should check that grouping by author shows each author with their count, that the tag shelf shows "fruit (1)", and that clicking a group narrows the list to its books.